The multiple-bet sport game lacks test coverage for a user who does not have enough coins. When such a user places a multiple bet, the app should show the gateway message offering a way to top up. The pending ticket should stay in state "2" while that message is up. Choosing the neutral option should delete the ticket, clear the selections, leave the balance at zero and leave the multiple-bet screen.

The existing multiple-bet tests probably cover cases where the bet fits the balance. That is why a `user.co` of 1000 is asserted next door. Nothing pins down the path where the stake is more than the user has. I want a test that signs in a poor user ("poor@example.com"), opens the multiple view and ticks Arsenal and Liverpool. It then switches the `bs_tl` tab to index 1 and presses `bs_bu` twice. The first press waits until Everton appears in `bs_vp`. The second submits the ticket. At that point the dialog message should equal `sport_ticket_gatewayMessage`, with "costType" replaced by the coin string. The stored ticket's "st" should be "2".

After that the test presses BUTTON_NEUTRAL on the latest AlertDialog. It expects `SportGameMultiple.matches` to become empty and `ticketOf(user)` to return null. It also expects the coin balance to stay at 0 and the current fragment in `R.id.fl` to no longer be a `SportGameMultiple`. I'm writing it as a test against existing behaviour, using the current helpers, rather than as a production change. Everything asynchronous goes through `waitFor` so timing doesn't make the test flaky.